The API-call wrapper that turns an HTTP response into an `ApiResult` no longer builds against the response type it now receives. It still reads the status code, body and error body as Kotlin properties, but that type exposes them only as accessor methods. Please bring the wrapper in line with the new response type while keeping its behaviour exactly as it is: the same success and error results, the same 909099 result for a successful call with no body, the special handling of 503 error bodies, and the same DataLakeLogger reporting. Every API call goes through this path, so nothing can reach the server until it compiles again.

The wrapper in `CallApiSuspendLambda` has two paths that read a response `res`. The plain path checks `res.isSuccessful`, reads the body, parses it with a lenient Gson into `BaseResponseNew<ArrayList<GamesData>>` and wraps it in `ApiResult.ApiResultSuccess` along with the status code. A null body is logged and reported as 909099. Any failure is logged to DataLakeLogger as "code - description" and returned as `ApiResultError`, using the repository's status message and description for that code. The encrypted path decrypts the body before parsing. On failure it branches on the code. A 503 with no error body gets the repository texts. A 503 that has an error body is parsed into `HttpErrorResponse`, and its `statusDes` and `statusMsg` are used, falling back to the repository texts if parsing throws. Any other code is logged and mapped the same way as in the plain path.

The code reads `res.code`, `res.body` and `res.errorBody` as properties. The response type now in use, probably a Retrofit-style response declared by the service interface elsewhere in this change, has no such properties. It offers `code()`, `body()` and `errorBody()` as methods. Those names don't follow the Java getter pattern, so Kotlin creates no synthetic properties for them, and every such access fails to compile. `isSuccessful` still works because a boolean `isX()` method does get a synthetic property. I leave it as it is.

The direct fix is to call the accessors wherever the properties were read. I thought about adding extension properties such as `code` on the response type so the call sites would stay unchanged. That would keep old-style names that no longer match the real API and could mislead readers about which type this is, so I'm not doing it. I'm also not unwrapping to the raw underlying HTTP response, because the typed `body()` is what lets `response` go straight into `fromJson` with `type`. Whoever changes the service declarations should confirm that `body()` really returns the string payload that both parse and decrypt steps expect. I can't assume that from this file alone.

On edge cases: `code()` is a plain getter, so calling it several times per branch costs nothing and returns the same value each time. `errorBody()` is different, because its `string()` consumes the stream. In the 503 branch it is checked for null once and read only once, inside the `try`, so the fallback in `catch` never tries to read it again. I keep that structure. The `when` on `res.code()` still has the 503 arm and the else arm, so non-503 failures are the only ones reported to DataLakeLogger. The 909099 and 909090 codes for missing or empty payloads don't come from `res` and stay untouched.

Other places that read the same response type as properties probably exist outside this file, and each needs the same treatment. That includes any helper that works on a null or empty payload. A project-wide search for `.code`, `.body` and `.errorBody` on responses should find them.

Tests should fake the response type and check every outcome. A success with a JSON body should give `ApiResultSuccess` with the real status code. A success with a null body should give 909099. A non-503 failure should give the repository texts and a log entry. A 503 with no error body should give the repository texts. A 503 with a valid JSON error body should carry `statusDes` and `statusMsg`. A 503 with a malformed error body should fall back to the repository texts. The same cases should run on both the plain and encrypted paths, except that the plain path does not parse 503 error bodies and gives the repository texts instead.